The view binding classes do not agree on which binding API they use. FeedbackOwnerEntryBinding and several of its siblings implement the opaque m5.a_2 interface and look up children through m5.b_2.a. Other bindings import ViewBinding and ViewBindings from a bare viewbinding package. Neither one is the standard AndroidX view binding library. I want every binding class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById. Callers, fragments and adapters then see one familiar type, and the code reads and builds against the real library. Each binding should behave exactly as it does now.

FeedbackOwnerEntryBinding implements m5.a_2. Inside bind, it fills a missingId block that runs in a fixed order. It sets id to each resource: barrier_info, divider, image_renter_photo, text_car_model, text_renter_name, text_trip_period_range, txt_feedback_open_period and view_feedback_rating. For each one it calls m5.b_2.a(rootView, id), and it casts the result except for divider and view_feedback_rating. On a null it breaks out, so the failure reports the last id it tried. The names m5.a_2 and m5.b_2.a are unclear on their own terms. From the way they are used, a_2 plays the ViewBinding role and b_2.a is a child lookup by id. Other bindings already import a viewbinding package, but not the androidx one.

I will fully qualify the replacements rather than add imports. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The files that already import from the bare viewbinding package only need those imports switched to androidx. Doing it this way keeps every cast, the null checks and the order of the lookups as they are. The comment in bind warns that reordering the lookups changes which id is reported when several are missing, so the order has to stay fixed. The view_feedback_rating lookup stays a plain View because the included layout gets its own binding later. findChildViewById has the same (View, int) shape and returns null when nothing is found, so the break paths keep working.

The same swap applies to InteriorCarOverviewBinding, ButtonActionBinding, InspectionListBinding, InspectionDetailBinding and FragmentFeedbackOwnerBinding. Some of these have no lookups at all and only change their interface. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to look for any remaining uses of m5.a_2, m5.b_2 or the bare viewbinding package, since some callers probably type their fields as m5.a_2. The new ClickHandlers listener in the callback package is separate work and does not affect these bindings.

A test should inflate or construct each layout and confirm that bind returns non-null fields and that getRoot returns the root. For a layout with two required children removed, the error message should name the one that comes first in the lookup order. That shows the order and the null handling survived the move.